During an ERG course ride on a landscape phone, the ride screen can push the charts off the bottom of the window. This happens when several banners are visible together: the next-step strip near the end of a step, the power tip when the rider stops pedalling, and the disconnect view when the bike is lost. The existing end-to-end course test never reaches these states, so the problem goes unnoticed. Add coverage to that test showing that the on-target message appears when power is in the step's band, and that the charts stay inside the window with all banners shown.

The end-to-end test `detailLoadsTheCourseDownloadsItsArchiveAndStartsTheRide` loads a course and downloads its archive. It pedals at 90 until the session is RIDING and the dialog has closed, then goes straight to the finger tap that brings up End ride and Pause. Nothing checks what the ride screen shows while the rider is on or off target. Nothing checks whether the layout still fits once the banners stack up. In landscape at `w780dp-h360dp-land` there is little height to spare, so stacked banners can probably push `sportChart` below the window.

I extend the same ride rather than writing a new test, because the states build on each other within one session. First I pedal at 90 until `tvPerfect` is visible and assert it reads `power_on_target_tip`. Next I keep pedalling until `llTip`, the next-step strip, appears in the step's last seconds. Then I pedal at 0 until `tvPowerTip` shows. Then I call `showDeviceDisConnectView(true)` to simulate losing the bike. After that I idle the main looper for about 20 ms so a frame lays things out. I use `getLocationInWindow` on `sportChart` and assert that its top plus its height is at most the root's height.

Two details matter for the measurement. Under Robolectric's default graphics mode, text views probably don't measure to their real drawn height, so stacked banners would look smaller than they are and the check could pass when it shouldn't. I therefore mark the test `@GraphicsMode(NATIVE)`. That also needs the `View`, `GraphicsMode` and `Duration` imports. The banners must all be visible at once when I measure, so I wait on each visibility rather than on a fixed time. The existing pause and end-ride steps then continue from this state. If the layout doesn't fit, the layout resources will need adjusting as well. This test pins the outcome rather than any particular layout.